In the photo canvas, the counter used in layout mode (state 8) is called `layoutPhotoCount`, but it holds the number of available layouts, not photos. The name suggests it counts photos inside a layout. That is easy to confuse with the real `photoCount` field, which drives the photo grid states. Anyone changing layout paging, scrolling or cursor limits can easily mix the two up. The field should be renamed so it plainly says it counts layouts. Layout browsing, paging and scrolling must behave exactly as they do now.

The field is set in the layout drawing routine from `getServiceList().size()`. That routine walks the layouts from `pageOffset`, up to `LayoutConstants.cellCount` entries, to collect icon paths and names. So the value is plainly a count of `ImageLayout` entries. The rest of the class reads it in state 8 branches and, after the switch, in `updateLayoutLimits`. It feeds the row calculations divided by `LayoutConstants.cellRows`, the page positioning and advancing calls with `LayoutConstants.cellCols`, and the previous/next navigation calls. It is also used in `updateLayoutLimits` to set the cursor maximum and the row limit of 2, 1 or 0. The nearby comments already speak of "layouts", so the name is the odd one out.

The trouble is purely one of meaning. The photo states use `photoCount` and `photoEntries.size()` in sibling branches, often just a few lines apart, with the same divide-and-round logic. Having `layoutPhotoCount` sit beside `photoCount` in those branches invites someone to think the two are related, or to swap one for the other. I want the state 8 branches to read as clearly about layouts as the others read about photos.

I'm going with a plain rename to `layoutCount`. It matches what the comments say and mirrors `photoCount`. I considered dropping the field and calling `getServiceList().size()` wherever it's needed. But the navigation and scroll code runs outside the draw routine, where the list is captured once per draw. Querying it each time could change when the value is read relative to drawing. A rename keeps every read and write at the same point in time. A getter would add indirection with no gain, since everything here touches the field directly.

The field is public, so before renaming I need to search the project for other references to `layoutPhotoCount`. If anything else reads or assigns it, those sites need the same rename or the build breaks. I expect the uses to be confined to this class, but that still needs a look. Every occurrence in this class has to change together: the declaration, the draw routine, `updateLayoutLimits`, the scroll-row computations, the page positioning and advancing switch cases, the previous/next handlers, and the final row-count calculation near the end of the class. Missing one would fail to compile, so the compiler acts as a useful check.

No edge cases change, because nothing but the identifier changes. The zero-layout and single-layout cases still give a row limit of 0. Two layouts still give 1, and more than two give 2. The modulo branches on `LayoutConstants.cellRows` still round the same way. The check that advances `scrollOffset` when `scrollOffset * cellRows + 1` equals the count still applies in state 8. I am deliberately not touching any of that logic here, so the rename stays easy to review.

For testing, the useful thing to pin down is that layout mode is behaviourally identical after the rename. Enter state 8 with zero, one, two, and several pages' worth of layouts. Check the row limit, the cursor maximum from `updateLayoutLimits`, and the total page count used for paging. Check that next/previous navigation and page advancing land on the same rows as before. Check that the scroll thumb is drawn with the same total. A search confirming no remaining `layoutPhotoCount` references anywhere in the project completes the check.